The alarm app's broadcast receivers accept intents from any app on the phone, so another package can add alarms or make an alarm ring by sending the same actions. Only this app's own broadcasts should be acted on. The scheduled alarm also has to keep arriving intact after the phone has stored and copied the pending intent, with the alarm still read back and rung correctly.

Right now AlarmClockService registers AlarmClockReceiver for ACTION with a plain filter, and the manager and the on-time fragment do the same for their actions. Nothing limits who may send to them. I want each registration to name a signature permission held in AlarmClockManager, so the system only delivers from senders holding it. The permission's declaration and use in the manifest still need a look. All three registrations should change together so none is left open. The setPackage call already limits where the alarm broadcast goes, but it does nothing about who sends to these receivers.

While I'm here, the scheduled intent carries the AlarmClock as a bare parcelable extra, and the receiver reads it with getParcelableExtra. When the system fires the pending intent it adds its own extra, and to do that it has to unpack the extras. It can't do that for a class that only this app defines. Putting the alarm inside a Bundle under ALARM_CLOCK_DATA lets the system pass the inner bundle along without unpacking it. The receiver then reads it with getBundleExtra and getParcelable. A missing bundle has to give a null alarm, which the existing null and id-0 check already skips. For tests, I want one where another installed package sends ALARM_CLOCK_ADD and the count stays 0, while the app's own send adds one. The ring test should round-trip the saved intent through a Parcel, the way the system keeps a copy, and not re-insert the alarm object.